When a client application turns on xplat.client.enabled and sets xplat.client.service-client-configs entries, the service client proxy creator does not receive those settings, so no remote service proxies get created. A client context configured only through properties should work on its own.

ServiceClientProxyCreator is a @Component guarded by @ConditionalOnProperty on xplat.client.enabled. It relies on a ServiceClientSettings bean that is bound from the xplat.client.* properties. Nothing on the creator registers that settings class for binding, though. So in a context that does not happen to enable it somewhere else, the settings are probably missing or left unbound. A bare AnnotationConfigApplicationContext that a client builds is such a context. I could mark ServiceClientSettings itself as a @Component, but then it would be bound even when the client is off. Putting @EnableConfigurationProperties(ServiceClientSettings.class) on the creator ties the binding to the same condition. I still need to check that no other configuration registers the settings too, because that would give two beans.

A new RemotingTest should pin this down. It starts a separate client context with xplat.client.enabled=true and a service-client-configs[0] entry that has a scan-package and an include pattern for the security API. It then checks that the UserManager proxies reach the running server and act as the caller. The same test also covers plain JSON-RPC posts to /remoting/UserManager for createUser, getUser and isUserExist.